Several screens set view visibility with bare integers such as 0 and 8 in place of Android's named visibility values. This makes the intent hard to read and easy to get wrong. The calls should use the named View visibility values, with behavior left unchanged.

In this activity, once products are available, the product list view is shown with setVisibility(0). Zero is the value of View.VISIBLE, so it works, but a reader has to remember the mapping. The same pattern runs through other activities, adapters and listeners, where 8 stands for View.GONE. I am swapping the literal for View.VISIBLE and adding the android.view.View import, because this file does not import it yet. The runtime value stays identical, so nothing about when or whether the list is shown changes.

I am not touching the adapter logic or the null checks around products. Other files also need the import where it is missing. Some comparisons still use literals, for example getVisibility() == 0 in UseInfoClick, and probably deserve the same treatment later. Since behavior is unchanged, a compile plus a quick check that the list still appears when products are present is enough.